The login screen forgets whether "Remember" was ticked. After a user logs in and the app starts again, the box does not show the choice they made, so the saved password either appears when it should not or is missing when it should be there. The login should keep the Remember choice along with the user name and password. On the next start the box should show that choice, and the password field should be filled only when the box was ticked. The account tests should check both cases, and their helpers should let a test log in with the box ticked or unticked.

In the account tests, the `login(user, pwd)` helper fills in the user name and password on AcLogin, clicks the login button and returns whatever `next` finds. It never touches the `ck_login_remenber` box, so no test controls or checks the Remember choice. `next` waits for the first started intent of any kind. A screen that asks for a permission starts an intent with no component, and `next` would return that intent instead of the screen that really comes next. I will make `next` keep waiting until the intent it finds has a component.

I will give `login` a `remember` flag and set the checkbox before clicking, so that each caller says which case it means. The settings tests call `login` too, so they have to pass the flag, probably `false`, since they do not depend on the password being restored. To check the behaviour I will loop over true and false in one test. Each round logs "ann" in, then acts out a fresh process by setting `StreamData.isRemenber` to the opposite of the saved value. After that it opens AcLogo, which should read the stored login back, including the remember flag. Then it opens AcLogin with `isFromLogout` and asserts that the box matches the choice and that the password field is "pw1" only when the box was ticked, and empty otherwise. Flipping the static value first means the test passes only if the choice really comes from what was saved, and not from a value left over in memory.

The app code has to match. AcLogo must copy the saved remember value into `StreamData.isRemenber`, and AcLogin must set its box from that value before it decides whether to fill in the password. Running the false case after the true case also checks that unticking really overwrites a remembered choice.